The mine-page fragment starts the picture selector and handles its result with bare integers: 2 for the selection mode and 188 for the request code. Nobody reading the code can tell what they mean, and the launch and the result check can drift apart. Other fragments that use the selector have the same problem. I want these calls to state their intent, so the code is clear and the two request codes stay in step.

Right now enterCamera passes 1, 1, 4, 2, 188 to PictureUtils.createPicture. Then onActivityResult compares requestCode against the same literal 188 before it reads PictureSelector.obtainMultipleResult. The 2 is probably the selector's multiple-selection mode. The 188 is the request code that ties the launch to the result check. The picture library's PictureConfig holds named values, MULTIPLE and CHOOSE_REQUEST, and these are meant for exactly these spots. I'll use them rather than adding constants of my own in the fragment. That way this file and its sibling fragments share a single source. I'll check that these constants really equal 2 and 188 in the library version we depend on, so behaviour doesn't change. I'll leave the three leading 1, 1, 4 arguments alone, because their meaning in createPicture's signature isn't something I'm touching here.

HomeMineFragmentNew and HomeClassFragmentNew should get the same change, or the request codes could differ again. Each file needs the PictureConfig import. A test should confirm that picking an image still reaches the result branch, and that obtainMultipleResult still fills selectList.